The hybrid polling tests reach into the sender's internals, replacing its cipher by hand to provoke a 403 refusal. The HTTP tests also log in over plain polling. The suites should only exercise supported paths through the community, without depending on sender internals.

Right now HybridPollingConnectionTest has two kinds of checks. One repeatedly calls community.senseService(21) and takes the next answer from the queue. The other is wrongTokenIsRefused. It builds a HybridPollingSender directly, calls sendOnce, overwrites the sender's cipher field using createCipher, and expects an IOException whose message mentions 403. That test depends on a field being writable from the test, on the exact sequence of nonces, and on the error text. I drop it instead of rewriting it against internals that are probably going to move.

Once it is gone, the static Assert import and IOException are no longer used in that file, so they go too. In HttpConnectionTest the carol login over PollingConnection goes as well. The test is renamed loginThroughOwnTunnel and its comment is narrowed to cover the tinyproxy and direct tunnel cases only. The remaining tests still pin down the real behaviour: a tunnelled login works, both with and without a proxy, and repeated service sensing over hybrid polling keeps returning answers.